Contact list adapters register a Firebase auth state listener when they are built and never remove it. Once a list screen is closed or its adapter is replaced, the listener stays attached. Each stale adapter is then kept alive and keeps reacting to sign-in changes. The listener should go away along with the adapter.

The `AutoSaveContactAdapter` constructor calls `auth.addAuthStateListener(authListener)`, and nothing ever calls remove. The auth instance therefore holds a reference to the adapter, and through it the Context it was built with, for as long as the app runs. The same pattern appears in `ProfileListAdapter` and `ProfileListAdapter2`, so they need the same fix. Adding a detach or cleanup method would mean every activity must remember to call it. Instead I hook `unregisterDataSetObserver`: the ListView unregisters its observer when the adapter is replaced or when the view is detached, so the listener is removed at that point without any caller knowing about it. I call `super` first so observer bookkeeping is unchanged. Removing a listener that is already gone is probably harmless, but I should still check this for the case where unregister runs more than once.

One edge case: something else could register and then unregister an observer while the list is still showing, and that would drop the listener early. A test should destroy a screen that hosts one of these adapters and then assert that no listeners remain on `FirebaseAuth`.